The fling callback on FrostGifImageView's OnFlingListener is named onFling2, an unclear name. A new stash image viewer needs to report flings the same way. One consistent callback name would let a viewer screen treat GIF and still-image swipes alike.

FrostGifImageView runs a gesture listener that reports a horizontal swipe through OnFlingListener.onFling2. It reports true when the first touch X exceeds the second by more than SWIPE_MIN_DISTANCE (120) and the absolute horizontal velocity exceeds 200, and false for the mirrored case. The odd "2" suffix is unclear. The new TouchImageView declares its own OnFlingListener with onFling(Boolean rightToLeft), so I rename the GIF view's method to onFling. That keeps the two listener shapes identical, and a viewer can route swipes from either view to the same handling. The alternative is to keep onFling2 in both, but that spreads an unclear name into new code.

The detection logic and thresholds stay the same; only the method name changes. Every implementer of FrostGifImageView.OnFlingListener, probably anonymous classes in viewer activities, has to be renamed too, or the build breaks. I'll search the project for onFling2. A test should pin down that a leftward swipe past 120 px and faster than 200 calls onFling(true), the reverse calls onFling(false), and shorter or slower swipes call nothing.